The chart's style state is stored in public fields whose names have nothing to do with what they hold. Title bold lives in a field called showGrid, axis font size in fontSize, series colours in categories, the grid toggles in enableZoom and enablePan, and so on. Anyone reading or extending the chart code is misled, and the doc comments repeat the wrong names. The fields should be named after the property each one backs, with comments to match. The Title/Label/Axis font, colour, grid and Color1–Color10 properties must keep reading and writing exactly as they do now.

Today the property getters and setters in ChartPresenter route every named property to a field on props whose name describes something else. The three TitleBold/Italic/Underline flags go to showGrid, showValues and showLegend, and TitleFontSize goes to barWidth. The Label group uses hasTooltip, animated, showLabels2 and opacity2. The Axis group uses showMarkers, stacked, smooth and fontSize. The two grid visibility flags use enableZoom and enablePan. The family and colour strings use labelFormat, valueFormat, legendPosition, dataSource, xAxisTitle and yAxisTitle, and Color1 to Color10 index into categories. The mapping itself is consistent between get and set, so nothing is functionally broken. The problem is that every reader has to hold a private translation table in their head, and the javadoc and the grid comment spell out the misleading names.

The cause sits in ChartSeries, where these fields are declared and where loadSettings fills the flags and depth from ChartDefinition. That method already copies builder.titleBold into showGrid, builder.axisBold into showMarkers, and so on, so the correct names are right there on the definition object. I will rename each field to mirror the ChartDefinition field or the property it backs: titleBold, axisFontSize, labelFontFamily, horizontalGridVisible, colors. I will also rename depth to backgroundTransparency, since it is filled from builder.backgroundTransparency. The presenter then only swaps references. The javadoc on getPropertyAsString, the ColorN comment and the grid-flag comment in setPropertyAsNumber need the new names too.

The long chain of string comparisons suggests a different approach: replace the fields with a map keyed by property name. I am not doing that. It would change types, since flags and sizes are held differently. It would change how the view receives values and widen the change well beyond naming. A plain rename keeps every code path identical and is easy to review.

Behaviour has to stay exactly as it is, including the details. The defaults move with their fields: axis size 18, label size 15.0, title size 20, both grid flags true, backgroundTransparency 0, and ten null colour slots. The numeric setters still treat only a value equal to 1 as true and still replace a size that is not greater than 0 with 14. The string size setters still go through parseSize, which the comment says keeps "-3" as -3.0. Empty or null families still read back as "default", and sizes still read back through String.valueOf, so 14 comes back as "14.0". The Color getters still index 0 to 9 without bounds checks and can still return null for unset slots.

Because these are public fields, other code probably reads them directly. That could be the view, serialization, or other presenters, and anything still using names like categories or depth needs a look and will have to follow. The compiler will flag most of it. Reflection or string-based access would not be caught that way, so I should search for the old names as text as well.

A test should pin the mapping end to end. For each Title/Label/Axis property, set a value through setPropertyAsNumber or setPropertyAsString and check that the matching getter returns it. The test should also check that the neighbouring properties are unchanged, which catches a swapped rename. Color1 through Color10 should round-trip to the right slot. HorizontalGridVisible and VerticalGridVisible should stay independent. loadSettings should copy each ChartDefinition flag into the field of the same meaning, and the constructed defaults should be the same as before.